CategoryDetail still carries its own payload type and a BaseData parent that other code no longer uses, now that shared response models live in the com.ralrorex.model.distinct package. The class should use the shared category/tag payload and base class so it works alongside the migrated callers.

Right now CategoryDetail extends BaseData and holds a CategoryDetailData field with a plain getter and setter. Neither BaseData nor CategoryDetailData is imported, so both probably resolve inside com.evrovan.groupwenwen.model. Other files are moving their model imports, including BaseData, NewTagInfo and InterestResult, over to com.ralrorex.model.distinct. If this class is left alone, its parent type no longer matches the BaseData that callers use. My plan is to import BaseData and TagInfoResult from that shared package and retype the field, getter and setter as TagInfoResult.Data.

I could keep CategoryDetailData and translate it into the shared type. That would leave two types describing one payload, so pointing straight at the nested Data type is simpler. The JSON mapping probably depends on TagInfoResult.Data having the same field names as the old class, which still needs checking. Callers of getData() also need a look, along with whether CategoryDetailData can be deleted. A test should parse a sample category response and confirm that getData() is populated and is still null when the payload is absent.